The promotions list gives no hint of when each promotion runs. The period appears only after opening a promotion, where it sits in the brand-name field. Members should see each promotion's period, prefixed "Period", directly in the list so they can judge relevance before tapping.

Right now the promotion detail screen shows the formatted date range in #promotion_brandname_detail. The range is the UTC start and end dates rendered as "dd MMM yy" in Thai on a device set to Bangkok time. The list rows carry only the title, so a member has to open each promotion to learn whether it is still running. The test pins this by asserting the range on the detail view. Reusing the brand-name field for dates also looks like a misplacement. I want the list row to show "Period " followed by the same formatted range. The existing date formatting should be kept so the Bangkok rollover still holds: 2027-12-31 23:59:59 UTC becomes 01 ม.ค. 28.

The list item layout and adapter need to bind the period text. I should check whether the detail view keeps showing the range. The test stops asserting it there, but I still need to decide what the brand-name field shows. I'm renaming the test to aPromotionShowsItsPeriodAndOpensItsDetail. It should assert "Period 15 พ.ย. 26 - 01 ม.ค. 28" on the list before tapping, then confirm the detail title still opens. The default time zone stays set to Asia/Bangkok and is restored in the finally block.